After the search screen or the discover screen is recreated, for example on rotation, a new search no longer shows its results: the list on screen stays as it was. Results should keep appearing in the visible list after recreation, just as they do on a freshly opened screen. Users rotate their phones mid-search, and a search that silently shows nothing looks broken.

My guess at the cause is that both SearchActivity and DiscoverActicvity create their result fragment in onCreate and keep it in a field. On recreation the FragmentManager restores the old fragment, and that restored one is what is on screen. The activity then probably holds a fresh instance that is never shown and sends results there, so the visible list does not change. The fix I prefer is for each activity to first look up the fragment the FragmentManager restored and keep a reference to that one, creating a new fragment only on a first launch. The other route, stopping the fragment state from being restored, would throw away what the user had on screen, so I'd rather not. I still need to check every place where each activity talks to its fragment.

The test drives both screens through an ActivityController. For the search screen it runs a search ("话费"), recreates, types "一卡通", searches again, and waits for two rows in the recreated activity. For discover it calls getSearchContent("超市"), recreates, repeats the call, and waits for a row in the new instance, which is what discover.get() returns after recreate. Both checks go through the same waitForRows helper.